The in-app v2 purchase screen has fallen behind the rest of the Pro UI and no longer fits the shared pieces it uses. It still collects the purchase view model's state the old way, uses the old purchase and state names, passes its benefits around as plain strings, and calls the carousel, offers box, button, terms text and HTML helper with outdated parameter names. The other purchase screens already observe the same view model state and use the current purchase API. Bring this screen in line with them so the purchase flow behaves the same on every purchase screen.

Right now InAppV2PurchaseScreen collects `viewModel.state()` with collectAsState, starting from ProState.empty(). It starts a purchase through `startPurchase(billingHelper)`. It reads `proState.value` to decide whether to show the loading overlay and whether to call onSuccess. The benefits come in as `ImmutableList<String>`. The other purchase screens observe `viewModel.stateData` with observeAsState and call `launchPurchaseFlow` and `selectPurchase`. This includes the sales-tap screen, which is moving over in the same way, and the new-user and in-app purchase screens. So this screen is the one still using an API shape the view model and the shared composables no longer offer.

The state source comes first. I switch to `viewModel.stateData.observeAsState(ProState.empty())` and replace the collectAsState import with the livedata observeAsState one. The existing comment still holds: the screen shows ProState.empty() until the LiveData delivers a value. The trigger check and the one-shot shown event in LaunchedEffect stay as they are. They now just read from the observed state. On the ProState side, the purchase outcome lives in `purchaseResult`, not `value`, and the chosen product is `selectedProduct`, not `selected`. The Loading check that draws LoadingProgress above the background and carousel reads `purchaseResult`, and so does the Success check that calls onSuccess. The sheet's rule that tapping the already-selected product expands the sheet compares against `selectedProduct?.id`.

Next come the actions. The learn-more button calls `launchPurchaseFlow(billingHelper)`. Product taps keep going through `selectPurchase`, which is the name the sales-tap screen now uses too. I could add thin wrappers in the view model that keep the old names. But that would leave two vocabularies for one flow, and every other screen is converging on the new names. So I follow them.

The shared composables need their current parameter names. InAppV2ProCarousel takes `iconSize` where this screen passed `cardWidth`, and the 56.dp value is unchanged. InAppV2ProOffersBox takes `showAllOffers` and `onClick` instead of `isExpanded` and `onProductClick`. It is still driven by whether the sheet is Expanded. The purchase button takes `variant` rather than `sizeVariant`, still LARGE. The terms footnote takes `onClick` and still routes to onUrlClick. In buildTermsText, the string replacements for the terms and privacy tags stay the same. Only the final conversion changes: `htmlToAnnotatedString` is called as a function on the built string, not as an extension. The benefits list type becomes `ImmutableList<ProBenefitItem>` in both InAppV2PurchaseScreen and InAppV2PurchaseContentMobile, so the carousel gets the richer benefit items. Whoever builds that list for this screen probably still hands over strings and needs a look.

On edge cases, the loading overlay and the success callback both depend on `purchaseResult`. If that field starts as something other than Loading or Success in ProState.empty(), the screen opens with no overlay, as it does today. The expand-on-reselect path must still call the product click handler whether or not the sheet expands, as the existing comment says. Renaming the callback must not drop that call.

A test should pin down four things. First, with `purchaseResult` set to Loading, the progress overlay is drawn and covers the carousel area but not the sheet. Second, the `learnMoreButton` tag triggers `launchPurchaseFlow` with the billing helper. Third, tapping the product equal to `selectedProduct` while the sheet is collapsed expands it and still selects the product. Fourth, a Success result calls onSuccess. A small check on buildTermsText should confirm that the terms and privacy links still come out as links after the helper call changes.